The binding class that backs the shelf collection screen is named BannerHomeBinding, which says nothing about the layout it wraps. Several other binding classes have similarly misleading names, such as GroupItemBinding for the splash screen and ConstraintFrameBinding2 for the teamwork screen. Each binding should be named after the screen it belongs to, so readers and tests can tell at a glance which layout they are touching.

Today ShelfCollectionFragment extends BaseFragment<BannerHomeBinding>. Its createBinding inflates the layout by numeric id, looks up each required view, and returns a BannerHomeBinding built from the root RelativeLayout and the looked-up views. The name is unclear: the class holds banners, cards, a scroll view and recycler views for the shelf tab, not a home banner. I am renaming the class to FragmentShelfCollectionBinding, keeping its fields and constructor arguments exactly as they are. The constructor's Javadoc says its LinearLayout arguments must come in a fixed order, so the argument list stays as is and only the type name changes. That keeps this a pure rename with no change in behaviour.

Every reference has to follow: the binding class itself, the fragment's import, its generic parameter, createBinding's return type and the constructor call. The fragment tests declare their locals as BannerHomeBinding, so they need the new type too. The splash and teamwork renames go the same way across their activities, timer and tests. Other users of the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the type names. That confirms getBinding still exposes titleThird, scrollView and layoutFourth.